The exit-app screen's code uses misleading and inconsistent local names. The request URL variable is capitalised like a class. The loop that reads the exit app list calls each entry's name, link and icon "photo" values, though they describe applications. The same kind of cleanup is going on in the start screen. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In BackActivity the exit request builds its address into a local called Url. That breaks the usual lower-camel convention for locals and looks like a type name. Further down, the loop over exit_array pulls application_name, application_link and a composed icon address from each JSONObject. It stores them as photo_name, photo_link and photo_icon, prints them, and passes them to new AppEntry. The "photo" prefix is simply wrong: these are app entries, and the adapter is an AppAdapter. I'm renaming them to url and app_name, app_link, app_icon. The snake_case style stays to match exit_array and the surrounding code, rather than converting the whole method to camelCase in this pass. StartActivity gets the matching treatment, with base_uii, essl and similar names replaced.

This is a pure rename. The JSON keys, the image base string, the request method and the order of arguments to AppEntry must stay identical. The println labels change text, which only affects log output. Each name is local to its block, so nothing outside needs updating, and there is no collision with the existing apps list. A test only needs to confirm the exit list still produces the same AppEntry values for a sample response.